The range-reset listeners drive the range seekbar through cryptic, single-letter fields (j, f, k, g) and an update call named b(), while other listeners use different names for the same idea. I want one readable naming scheme so the reset logic can be understood and maintained.

When the button is clicked, this listener puts the selection start back to zero and keeps the current end. It sets j and f to 0.0f. It reads getSelectedMaxValue(), casts it to Long, and writes that into k and g. Last, it calls b(). None of those names says what it holds. Elsewhere the same seekbar is reached through minStartValue, maxStartValue and apply(), but also absoluteMinStartValue, selectedMinStart, minPosition and refresh(). I will move every listener onto the minStartValue/maxStartValue/apply() vocabulary, because some callers already use it.

The pairs f/j and g/k look like they both hold start positions, so they map onto those two fields. I still need to check in CrystalRangeSeekbar whether the two members of each pair were really distinct state. If they were, mapping both onto one field would drop a value. The Long cast stays, so a bar holding another type still throws ClassCastException. A test should pin down that after a click the selected minimum is 0, the selected maximum is unchanged, and apply() runs after both values are set.